Event payloads are unpacked through an object stream that will accept whatever class the bytes name. The shared encoder/decoder now accepts only the classes the protocol actually sends. Events should follow the same rule so that both read paths refuse the same classes.

In EVEventImpl the payload is wrapped in three layers: a ByteArrayInputStream, then an InflaterInputStream, then an ObjectInputStream. It is then drained in 1024-byte chunks through ois.read(buffer). Nothing on that stream limits which classes it will resolve. EncoderDecoder now carries a public FILTER. That filter allows proxy classes, leaving each of their interfaces to be checked on its own. Every other class goes through a pattern list of the project's packages and chosen JDK, Swing, AWT and JasperReports types, and everything else is rejected. I would rather reuse EncoderDecoder.FILTER than write a second pattern here, so the two read paths cannot drift apart.

The loop reads raw data, not objects, so for normal payloads the filter probably never fires. Setting it right after the stream is built still covers any object the stream ends up resolving. That includes anything a later edit reads with readObject. The only change needed here is the import and the setObjectInputFilter call. The codec test already checks that a java.io.File is refused with InvalidClassException. An event round trip should still decode unchanged.